When a user changes only their LTHR in the legacy cycling settings, the max heart rate the legacy screen showed gets written over the one stored in the cloud profile. Fields the user left untouched should keep the cloud's value, so edits to one field don't quietly overwrite the other.

Right now the heart-rate merge in `LegacyTrainingProfileMapper` treats any positive `edited.maxHr` or `edited.lthr` as a user edit. The legacy form hands back every field, including ones the user never touched. So an untouched max HR of 188 replaces the cloud's `hr_max` of 190, even though the user only changed LTHR. The comment already says a field that was not edited keeps its current or default value, but the code doesn't check whether the field was edited. The fix is to treat a field as edited only when it is positive and also differs from `origin`, the value the screen started from. Otherwise I fall back to the server's `heartrate`, or the defaults.

I'm comparing against `origin` rather than against the server value, because origin is what the user actually saw. One edge case: if a user sets a field back to its origin value, that counts as no edit. That is acceptable. The test builds a server `hr_max` of 190, a legacy origin of 188, and an LTHR edit from 165 to 170. It should check that `hr_max` stays 190 and `lthr` becomes 170. Callers probably already pass `origin` to `applyEdits`, but that still needs a look.